After the analysis writes its results, the shared database connection is left with auto-commit switched off. Any later work on that connection silently stops committing on its own. The analysis should still write its statements as one unit, then hand the connection back with the auto-commit setting the caller had.

Right now `dosql` calls `conn.setAutoCommit(false)` so that everything in `sqllist` commits or rolls back together. The comment even says auto-commit is "left off". The connection is shared, though, so whoever uses it next inherits a state they never asked for. Their updates would sit uncommitted until something commits explicitly. I don't want to force it back to `true`, because a caller that already runs with auto-commit off would then be changed the other way. So I read `conn.getAutoCommit()` into a local before switching it off, and restore that value in the `finally` block, after the statement is closed.

I initialise the local to true in case `getAutoCommit` itself throws. Putting the restore inside the existing try/catch in `finally` means a failure there only prints a stack trace, the same way a failed `stmt.close()` does now, and doesn't change the 1 that an SQLException already returns. I also update the comment. The test should check that `conn.getAutoCommit()` is true again after the analysis has written a tested order's state.